In ContentRenderer's window-destination rendering, the booleans that decide whether the dismiss callback gets rebuilt are named z2 and z3. Those names say nothing about what they track, which makes the memoization logic hard to review. They should get descriptive names, and behavior should stay exactly the same.

Right now the code starts z2 at true and clears it unless `(dirty & 14) != 4` is false. So z2 stays true only when those dirty bits equal 4, which the existing comment reads as "navigator was marked changed." z3 ORs that with `composer.h(entry)`. When z3 is set, or the remembered slot from `composer.G()` is `empty`, a fresh `g1.i_2(17, navigator, entry)` is built and stored through `composer.b0`. The logic is fine. The problem is purely that the names are opaque.

I'll rename z2 to navigatorChanged, matching the comment, and z3 to dismissInputsChanged, since it combines every input the dismiss callback depends on. I won't restructure the conditional or invert the initial value, because that could change how the bitmask is read. Nothing else references these locals, so no other code needs updating. A test would only need to confirm the callback still gets recreated when the navigator bit or the entry changes, and gets reused otherwise.